In the Solarrechner address search, two things go wrong. Picking a place with no house number after a complete address still opens the address screen, using the postal code left over from the earlier pick. A German address whose postal code starts with zero, such as 01067, is refused even though it is valid. Each pick should be judged on its own result, and leading-zero codes should be accepted.

Right now, after a place is picked, setAddress writes the postal code into SolarData. The code then counts its digits with log10 and goes to the map only when the value is non-zero and has exactly five digits. If geocoding gives no complete address, SolarData keeps what it had before. So a second pick like "Feldweg" passes on the old code of "Marktplatz 3". I reset the code with setPlz(0) before calling setAddress, so a pick that geocoding leaves incomplete reads as zero and is refused. That avoids keeping a separate "did geocoding succeed" flag. The postal code is stored as a number, so 01067 becomes 1067 and counts as four digits. I accept a length of 4 or 5 and update the comment to say why. This probably also lets some four-digit codes that are not German through. Without the leading zero I cannot tell them apart here.

A test should pick a full address and see the address screen, then go back and pick a place with no house number. That pick must show the "content area not available" message and stay on the input screen. Then picking "Hauptstraße 7" must open the map at its latitude. I will move the search-and-tap steps into a shared helper that the existing flow test also uses.